MyAtTextView has two problems with @-mentions. Mention names that contain regex characters are stripped from the content incorrectly, or can throw, because the name is treated as a pattern. After the text is rendered, getDataList returns null even though mentions are on screen. Names should be removed exactly as written, and the mention list should stay available after rendering.

In renderText, each item in atList is removed from the content with replaceAll("@" + item, ""). That call reads its first argument as a regex. So a name with characters such as a dot, a plus sign or a bracket either matches text it shouldn't, or fails to compile and throws. A plain replace does the literal substitution I want and still removes every occurrence. I prefer it to wrapping the name in Pattern.quote, because there is no pattern behaviour to keep.

The second problem comes from our own setText override. It sets atList to null and clears atBuffer. renderText goes through that override, so the list disappears as soon as the text is shown. Special-casing the override would make it more complex. Instead, I keep a reference to atList before calling setText(atBuffer) and assign it back afterwards. atBuffer still gets cleared, which is fine because the displayed text is already set. An outside setText should still reset the list. The other MyAtTextView, where initAtSpann and dataList play these same roles, has the same clearing problem, so I apply the same save-and-restore there and update the comments in both. Tests should check that getDataList returns the same list after rendering and null after an external setText. They should also check that a name like "a.b" removes only the literal "@a.b".